A bidding request for Toutiao native ads never reaches the caller. startBiddingRequest flips the adapter into bidding mode but drops the listener it was given. When ads come back, the result handlers look for a bidding listener, find none and return. In bidding mode the load listener is skipped too, so the mediation layer gets neither a bid nor a failure for that request. The listener passed to startBiddingRequest should receive the bid exactly once. The adapter also has to build against the renamed methods in the shared helper classes and the init manager.

Today startBiddingRequest sets bidding to true, calls OnlineApiGate.startBidding and returns true. Its own comment says the listener argument is not stored. Both result paths, handleBidResult and the static access$7900, check isBidding first and then read getBiddingListener. If the listener is non-null, they forward the first bid through bidWith and clear mBiddingListener. If it is null, they return without doing anything, and in bidding mode the load listener is never called. So unless something else sets mBiddingListener, which I still need to check, a bidding load ends in silence.

The fix is to set mBiddingListener = listener inside startBiddingRequest, next to the bidding flag and before OnlineApiGate.startBidding runs. Order matters because the result may come back on another thread soon after the request starts. The listener has to be in place before that can happen, the same way the flag already is. I could thread the listener through startBidding and the load callbacks instead. But both handlers already read it from the field and clear it there to get at-most-once delivery. Keeping the field as the single source means the clear-after-report logic goes on working unchanged. I also update the comment so it no longer says the listener is not stored.

Some edge cases. A caller that passes a null listener still gets the same silent return, which matches how the handlers treat a missing listener. A second result for the same adapter finds the field already cleared and skips the report, so the bid is delivered at most once. An empty bid list or an empty native-ad array still goes to notifyLoadFail, even in bidding mode. If startBiddingRequest is called twice on one adapter, the newer listener replaces the older one, which seems right for a reused instance.

The rest of the work is renaming to follow the helpers. bidWith now calls handleBidding on TTATInitManager instead of notifyBiddingResult. AdSdkCompatHelper.getErrorCode becomes emptyIfAllowed, and it also seeds payload in the constructor. The constructor reads the class name through OnlineApiGate.getClassName and AdapterCallHelper.getClassOf. Other renames: sizeOf to listSize, getItem to listGet, copyAll to putAllMap, logError to printThrowable, getValue to getMapValue, asString to toStringOf, parseInt to parseIntOrZero, and getInitManager to getTtInitManager. The display-metrics helpers change the same way. Why emptyIfAllowed is the name for a value used both as an error code and as the default payload is unclear to me, but I only follow the helper's new name. TTATAdapter$2.resolveKey now calls TTATAdapter.getSdkClassName, so I need to confirm that static accessor exists here with that name.

I make handleBidResult package-private instead of private. The listener callbacks in this package can then probably call it directly instead of going through access$7900. The two copies of the logic need to stay identical, so the renames go into both.

A test should start a bidding request with a mock ATBiddingListener and feed in one native ad. It should check that TTATInitManager.handleBidding receives that listener and that the load listener is not called. A second result should not report again. An empty list should end in a load failure. The non-bidding path should still reach the load listener as before.